The geofence transition service still uses the old camera-mode entity and its accessor names. Per-camera geofencing settings are now stored per zone, with separate flags for geofencing and for notifications. The service should use that storage. On a home or away transition, it should apply modes only to cameras that have geofencing turned on, and it should post notifications only for cameras that have notifications turned on.

At present the service imports CameraModeEntity from the cameramode package. It loads entries with repository.loadEntries(area.getId()), filters them with isEnabled, and gates the GeofenceEvent post on isNotifyEnabled. The new entity in areamode stores settings keyed by cameraId, with a zoneId, and exposes isGeofenceEnabled and isNotificationsEnabled. The SQLite DAO queries rows by zone_id. So the lookup key has to be the area's zone id rather than its own id, or probably no rows will match. That also means checking that Area really has getZoneId and that the repository's loadEntries forwards that value to the zone query.

I'm keeping the logic as it is and only switching the import, the key and the accessors. Filtering stays ahead of processCameraMode, and the Completable still completes whether or not the event is posted. Errors are still swallowed through onAreaProcessError.

A test should set up rows for two zones and check that only the matching zone's rows are loaded. It should check that entries with geofencing off are skipped, and that an entry with geofencing on but notifications off is applied without posting an event.